Several exercise views and the task detail screen use throwaway local names like aaa, img1, arg0, p1, format2, v1 and temp. These say nothing about what the values hold, so the code is harder to read and review. I want these locals and parameters renamed to names that describe their contents. The app's behaviour should stay exactly the same.

In SubjectiveExerciseView, the HTML string built from sb is rewritten so images get height:auto next to max-width. It is then held in a local called aaa and passed to contentWebView.loadDataWithBaseURL. In the image click handler, the ImageData handed to PhotosDialog is called img1, which is easy to confuse with the File img it is built from. I rename these to html and imageData. The same kind of cleanup applies elsewhere: arg0 becomes chronometer in the tick listener and showTimeWarning, p1 becomes judgeText, format2 becomes score, and v1 becomes webView in getBitmap. In the comparator, arg0 and arg1 become o1 and o2.

This is a purely local rename, and nothing else in the logic changes. The one thing to check is that each new name does not shadow or collide with an existing field or variable in its scope. For example, html must not collide inside the method, and imageData must not collide inside the anonymous OnClickListener. No new tests are needed. The existing behaviour should hold: the WebView content loads as before and the photo preview opens with the chosen image.